The translucent dark overlay that every screen paints over its background is stored in shared state under the names coverImage, coverWidth and coverHeight. Those names suggest album cover art, and that misleads readers. The overlay state should have names that say it is a shading layer, and rendering should stay exactly as it is.

ThemeResources builds shadowImage with createTransparentImage(16, 16, 0, 150). It then stores that image and its width and height in AppState.coverImage, coverWidth and coverHeight. Every screen reads these fields to draw the overlay through Drawing.drawRegion. This covers ListScreen, PlayerPanel, SongMenu, PlaylistScreen2 and several branches in MainCanvas. Nothing about the field is a cover, and a player app is likely to grow real cover-art state, so the name invites a clash or a misuse. I'll rename the three fields to shadeImage, shadeWidth and shadeHeight. I'll keep the fields in AppState rather than moving them into ThemeResources, because every caller already reaches through AppState and behaviour must not change.

The declarations in AppState have to change, and so does every reader. That includes the screens listed here and any others that still reference coverImage, which I need to search the whole project for. The null checks and drawRegion arguments stay the same, so output is identical. No test is really needed beyond compiling and checking the overlay still shows on each screen.